The PRM concurrency test no longer matches how the program wires its analytics commands. It still builds the Loggly/metric SDK and service commands from a hand-made log command that is switched off. Those commands are now assembled from a send queue, metric and Loggly repositories, their factories and the analytics config cache. The test should build them the same way the program does, so it checks the real path, while every log still goes nowhere. That keeps the suite offline and deterministic. The JWT entity test also needs to compile and pass again.

Right now `PrmConcurrencyTest` defines `noLog`, an anonymous `ILogCommand` whose `logLevel()` is `LogLevel.OFF` and whose `invoke(LogData)` returns false. It passes that object twice into both `LogLogglyMetricSdkCommandImp` and `LogLogglyMetricServiceCommandImp` when it builds the PRM repository under test. That only works if those commands accept two `ILogCommand`s. They no longer do. They now take a send-queue strategy, a metric repository, a Loggly repository, a metric factory, a Loggly factory and an `AnalyticsConfigCache`, so the test setup has to follow.

I could write a fresh stub for each of those six collaborators. That would repeat the original weakness, though: the test would run against fakes and not against the objects the program actually composes. I'd rather build the real pieces, `SendQueueLogStrategyImpl`, `MetricRepositoryImpl`, `LogglyRepositoryImpl`, `MetricFactoryImpl` and `LogglyFactoryImpl`, and stub only the outer edge. That edge is `MetricService` and `LogglyService`, each with a `log(FlowLog)` that does nothing. I'll put this in a small private helper that returns the SDK and service commands as a pair, so the setup reads as one line again.

A few details need care. The factories read shared data through `CommonDataRepositoryImpl`, which needs a multiplatform `Settings()`. On Android that needs a context, so I run `SettingsInitializer().create(...)` with the application from Robolectric's `RuntimeEnvironment` first. The queue takes a `CoroutineScope`, and I give it `Dispatchers.Unconfined`. Queued sends then run inline on the calling thread, instead of leaking background work past the end of a test that is about concurrency. Because the services are no-ops, nothing leaves the process.

The constructor call site invokes the helper twice, once for `.first` and once for `.second`. So the SDK and service commands end up with separate caches, queues and repositories, not one shared set as the program probably has. Settings initialization also runs twice. For a sink that goes nowhere I think that is harmless, but it is worth keeping in mind if a test ever starts asserting on queued logs. At that point the helper should be called once and its pair destructured.

The JWT entity test also has to change. Its `carryOn` results now need `!!` before `.fold`, probably because the return type became nullable. The assertions stay the same: a failed `Either` keeps "expired" and never runs the block, and a successful "ok" folds to 2. What the concurrency test must keep pinning down is the PRM token and concurrency behaviour against the mock server, unchanged by the real analytics wiring, with no logging traffic and no stray coroutines.